The Encrypter class carries a misspelled private method, initProgressBarDialogDerypting, and both progress-dialog setup methods return their result through a variable named only `b`. Elsewhere, a context parameter is spelled `p_contex`. These typos and vague names make the code harder to read and to search. The wanted result is correct spelling and descriptive names, with behaviour left exactly as it is.

Encrypter has two private helpers that build the progress dialog. initProgressBarDialogCrypting is used for encryption. For decryption the helper is spelled initProgressBarDialogDerypting, and it is called from the decrypt path just before the 1024-byte buffers are allocated. Each helper returns a boolean that starts as false and becomes true only when the context is non-null and m_dialogProgress.show() has been called. The variable `b` gives no hint of that meaning. I'll rename the method to initProgressBarDialogDecrypting and change `b` to `shown` in both helpers so it says "the dialog was displayed." This is a rename only. I'm not merging the two nearly identical helpers into one, because that would be a real restructuring, and this pass is meant to stay mechanical.

The method is private static, so the only caller to update is the decrypt path in this file. A search for the old spelling should still confirm that nothing else names it, for example through reflection. The `p_contex` to `p_context` fix in Dialogs.dialogFileInformer is part of the same cleanup. No test needs to change behaviour, and a compile plus the existing encrypt/decrypt round-trip checks should be enough.